Once our uncaught exception handler logs a crash, the crash goes nowhere else. The platform's default handling never runs, so the process is not terminated normally and any other crash reporting is bypassed. Crashes should still be logged with the app details, and then continue through the default handling. Separately, the GCM registration and unregistration completion logs should include the resulting message.

The ApplicationHandler constructor installs logEntriesExceptionHandler as the default uncaught exception handler so that crashes before onCreate are caught too. It builds a JSON payload and logs "Uncaught exception: …", swallowing any exception from that step, and then simply returns. Because it replaces the previous default rather than chaining to it, whatever handled crashes before is never reached. I will capture Thread.getDefaultUncaughtExceptionHandler() as a final local before installing ours. After the logging try/catch I will call it with the same thread and throwable. Doing the hand-off after the catch means a failure while building the JSON still lets the exception through. The captured handler may be null, so I guard against that. I will also update the constructor comment, since it currently says the handler replaces the default without chaining.

A test should set a recording default handler and construct ApplicationHandler. It should then crash a thread and assert two things: the recording handler received the IllegalStateException, and the log file still begins with the app-details prefix. The test must restore the previous default afterwards. While here, I will append msg to the two GCM onPostExecute log lines so the outcome is visible.